The alphabetical app sorting in the recent-apps screen, and the same sorting in the favorites selector, uses a raw Comparator that carries two compare methods doing the same thing. This duplicated, untyped logic is confusing and draws compiler warnings. The sorting should be type-safe, with one comparison, and give the same case-insensitive order by title.

Today both sort calls in RecentAppsActivity pass an anonymous raw Comparator. It holds a compare(App, App) overload that nothing ever calls, because Collections.sort only goes through the erased compare(Object, Object). That second method casts both arguments to App and compares titles with compareToIgnoreCase. So the typed method is dead code, and the behavior depends on unchecked casts. The two bodies match, but having both makes it easy to edit the wrong one.

I'll make each comparator a Comparator<App> and keep only the typed compare. Writing a lambda or a shared static comparator would tidy things further, but I don't want to assume the project's language level, so the smallest fix is best. Order stays case-insensitive by title.

FavoriteAppsSelectorActivity has the same pattern and needs the same fix. One edge case stays: a null title would still throw, as it does now. A test should check that the sorted order is unchanged for titles that differ only in case.